This screen's generated-style binding class still refers to the view model field and the image button by their old names, mViewModel and beginPlaybackButton. The parent binding and its sibling bindings now probably use viewModel and closeButton. The class should follow those names so it builds against the parent again. The screen should still show the same button state and react to a new view model as it does today.

Today the constructor clears the tag on beginPlaybackButton before tagging the root. setViewModel stores the model in mViewModel and sets the 0x8 dirty bit. executeBindings copies mViewModel into viewModel1, and when any bit of 0x1c is set it passes the button value to ViewAdapters.bindImageButton on beginPlaybackButton. The related bindings now write this.viewModel and work against a parent type with renamed members. So the parent of this class probably declares viewModel and closeButton, and the old names no longer resolve. I point those four spots at the new names and leave everything else alone. The dirty-flag masks, the LiveData lookups such as viewModelBeginPlaybackButton2, and the local beginPlaybackButtonValue stay as they are. Renaming the locals too would be tidy, but it would add churn with no effect.

I still need to check that closeButton in the parent has the same view type and the same bindings index that beginPlaybackButton had. If it does not, the tag clearing or the adapter call would hit the wrong view. A test should set a view model whose button LiveData holds a value, run executeBindings, and check that the closeButton view receives it. It should also check that the binding still rebinds with a null view model.